The injection factories that build player pieces, such as the overlay stage, refer to the same provider contract under several names. Some use short, unclear type names and a one-letter delegate field. Others, like the filter context factory, use a separate set of names for what appears to be the same interface and delegate holder. Anyone reading these factories has to learn two vocabularies for one idea, and the null-delegate checks are hard to follow. I want one clear, consistent naming for the provider interface, the factory contract and the delegating holder across these factories, with no change in behaviour.

Right now PlayerOverlayStageFactory implements bugp and keeps seventeen dependency fields, all typed bugu, which its constructor takes in the same order. In get() it pulls most dependencies straight through get(). For feature flags and the internal component it first casts the provider to bugn and reads its field a. If that is null it throws IllegalStateException, and otherwise it calls get() on the result. The internal component path goes one step further, through PlayerInternalComponentFactory.delegateProvider, before the same bugn cast. The logic is fine. The trouble is that bugu, bugp, bugn and a tell the reader nothing.

This is wider than one file. PlaybackExceptionInterceptorFactory, CommandResolverFactory2 and AutoplayTriggerFactory use the same bugp/bugu/bugn trio. FilterContextFactory describes what looks like the same shape with BindingFactory, ProviderRef and DelegateHolder.delegate. So the root issue is two naming schemes for one set of types. I settle on one: Provider2 for the factory contract, InjectProvider for the thing with get(), and DelegatingProvider with a field called delegate for the holder whose target can be bound late. The ProviderRef/DelegateHolder names read better than the short ones, but I'd rather choose names that say what the holder does. Changing every factory to the new names, instead of teaching one group the other group's names, keeps the result even.

I could put a small accessor on the delegating holder that does the null check and throws, and replace the repeated check-and-throw in each factory with it. That would be neater, but it changes the structure of every get(). It also alters where the exception starts, which matters if anything inspects the stack. I want this to be a pure rename, easy to review, so the null checks stay inline and unchanged, and the same IllegalStateException with no message is thrown as before.

Edge cases are all about keeping behaviour identical. Order of evaluation in get() must not move. The media dispatcher and device classification are fetched before the feature-flag delegate is checked, so a missing delegate still fails after those calls, just as it does now. The casts have to keep targeting the same runtime class. If any binding handed to featureFlagsProvider is not really a delegating holder, it will still throw ClassCastException, no more and no less than today. Other casts, such as to DelegatingLookupFunctionFactory and PlayerInternalComponentFactory, stay as they are. bufy in CommandResolverFactory2 is a different type and is not part of this rename.

Beyond these factories, the type declarations themselves need renaming: the interface, the factory contract and the delegating class with its field. Every other factory and module that mentions the old names or the ProviderRef family needs the same treatment, or the build breaks. Several comments still say "bugn field a" or "The bugn's field a". In this pass they stay as they are. They should probably be reworded later so they match the code, but that can be done separately.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. For PlayerOverlayStageFactory, get() with an unbound feature-flag delegate must throw IllegalStateException. The same goes for an unbound delegate behind the internal component's delegateProvider. With both bound, get() must produce a stage that is linked with the controls overlay, as the class description says. Similar checks for the interceptor, command resolver, autoplay trigger and filter context factories would show that the delegate checks still fire in the same places.